The countdown timer in PictureActivity that rotates the tip images is held in a field called timer1. That name says nothing about what the timer does, so readers have to dig into its setup to understand onPause and onResume. The field should have a descriptive name, and the activity's behaviour should stay exactly the same.

The activity holds a CountDownTimer in timer1. It runs for ten minutes and ticks every three seconds. On each tick it sets mIdImg to the next entry in tipImages using tipIndex. onPause cancels it after a null check, and onResume calls cancel and then start on it. The only problem is the name. "timer1" suggests there might be a timer2, and it does not say that this timer drives the tip slideshow. I'm renaming it tipTimer to match tipIndex and tipImages, which sit next to it. I'm not restructuring the timer logic, because the goal is readability with no change in behaviour.

The rename has to reach every use: the declaration, the assignment in setup, the cancel in onPause, and the cancel and start in onResume. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. onResume still dereferences the field with no null check, just as before, so the lifecycle order is unchanged. No new test is needed beyond confirming that the build compiles and the tips still cycle.